The login screen's token exchange no longer builds. LoginViewModel constructs PostGetTokensSsoCoroutine with the auth code plus a third argument and hands it to the repository's execute. The class accepts neither form. The SSO token request should go through the repository the same way the logout request does.

Right now PostGetTokensSsoCoroutine is a plain class that takes the repository and access code. It exposes a suspend operator invoke that logs the URL and calls postGetTokensSSO on the connection model. LoginViewModel now builds it with a third null argument inside a liveData block and emits the result of api.execute. That call site matches neither the constructor nor, probably, the type execute expects. LogOutSsoCoroutine is becoming a suspend () -> Response<ResponseBody>, so I'll give the token class the same supertype and mark invoke as override. That is better than adding a wrapper lambda at the call site, which would leave the two request classes inconsistent.

The third constructor parameter is a nullable Continuation<*>. The call site only passes null, so I won't store it as a property. The override only compiles if the value from the run block is really Response<ResponseBody>. That depends on postGetTokensSSO's declared return type, which I still need to check. I should also look for other callers of the two-argument constructor. A test should confirm that loginState emits the token response for a posted auth code.